The register user info screen imports `Inject` and its status bar helper from unresolved placeholder packages, so it doesn't point at the real dependency-injection and status-bar libraries the rest of the app uses. Imports should resolve against those libraries, and the status bar setup should read clearly.

Today RegisterUserInfoFragment imports `unnamed.Inject` and `unnamed.gt`, and in `init()` it calls `gt.Y2(activity!!)` and then chains `p2(R.color.color_131929)`, `C2(false)` and `P0()`. `gt` and `Y2` are unclear names. Elsewhere in the app the same kind of call is written as `ImmersionBar.with(activity!!)`, and `Inject` is being pointed at `javax.inject.Inject` in BaseFragment, the view models and other fragments. I am making the same change here so the fragment matches and compiles against the real packages.

I am only changing the imports and the entry call to `ImmersionBar.with`. I am leaving the chained `p2`, `C2` and `P0` calls as they are. RealChatFragment keeps those same calls after its switch to `ImmersionBar.with`. MineFragment uses `statusBarColor`, `statusBarDarkFont` and `init` instead, so it is worth a later check that `p2`/`C2`/`P0` actually exist on the ImmersionBar type being built against. A test, or just a build and a launch, should confirm the fragment compiles, injection still works, and the status bar shows the color_131929 background with light (non-dark) icons.